The shared-preference helper methods on AppSharedPreference are misspelled "Prefrence" (getStringSharedPrefrence, setBooleanSharedPrefrence and so on). The spelling makes calls hard to search for and easy to get wrong. Rename them to the correct "Preference" spelling everywhere, with no change in behaviour.

In AutoSyncAlert, the constructor reads the user's object id and phone number through AppSharedPreference.getStringSharedPrefrence, using the OBJECT_ID and PHONE_NO keys, and syncNow reads the object id again. The misspelled name appears throughout the app: sync tasks, group fragments, and CreateAlertFragment, which also uses the boolean getter and setter. I'm fixing the spelling of the methods themselves, so every call site has to move in the same change. If I kept the old names as deprecated aliases, the typo would stay around, and that isn't worth it inside a single app module.

The helper class needs its string and boolean getters and setters renamed. Other accessors probably follow the same pattern, so I still need to search the project for every "Prefrence" reference, including any outside these classes. Keys and return values stay exactly as they are. There is no logic to test. A successful compile proves the rename is complete, and a quick check that stored values such as OBJECT_ID are still read back confirms nothing else shifted.